Tapping a word in the suggestion strip does nothing useful in editors that do not supply extracted text, which many web text fields do not. The typed fragment should still be replaced by the chosen word there, just as in an ordinary text field. Separately, after selecting all text in the editing pad, the pad key that should drop the selection and leave the cursor at its end does not do that. It should collapse the selection to its end. Both problems break everyday editing in common apps.

When a suggestion is tapped, the replacement path reads the field's full contents through getExtractedText(...).text. It deletes that many characters before the cursor, then re-commits the text up to the word's start plus the suggestion. An editor that returns null for extracted text breaks this at the first dereference, so the tap never replaces anything. The deletion only ever needs the text before the cursor. The same block already fetches that with getTextBeforeCursor(Integer.MAX_VALUE, 0) for suggestedWord, so I use that call for the length too. A null check with a fallback would keep a second, differing source of truth. Using the whole extracted text would also over-delete whenever text sits after the cursor. Whether getTextBeforeCursor itself can return null in some editors still needs a look.

In the pad, after select-all, the handler that probably serves the key coded -2263 calls setSelection(selectionStart + 5, 0). That lands at a fixed offset and passes 0 as the end. I change it to setSelection(selectionEnd, selectionEnd), which collapses the selection at its end.

The tests need to pin down both behaviours. For suggestions, I build an EditText whose InputConnectionWrapper returns null from getExtractedText and put it in a real activity. I type "hi sto", tap "stone" in the strip, and expect the field to read "Hi stone". For the pad, the existing sequence selects all 21 characters. I then press -2263 and expect the selection at 21..21. I select all again with -2250 so the following -2252 step still clears the field as before.